On the Kings board, tapping one square and then quickly double-tapping another does not reliably crown the second square. The first square's pending mark commits while a finger is still pressed on the second square, and the board's touch handling restarts and drops that press. The double tap then fails, or it comes out as a plain tap. The wanted outcome is that this sequence keeps the first square's mark and crowns the second. The test should drive it through the ordinary tap and double-tap actions, not hand-timed raw touch events.

At the moment PendingMarkCommit commits a tapped mark once the 300 ms double-tap window has passed. It checks only that no second tap has replaced or cleared the mark. It does not look at whether a finger is down. HintLayoutLambda sets `selected` only inside tapAt, and it clears it when a move is applied, so `selected` says nothing about an active press. When the commit lands while a press is down on another square, the board changes under that press and the press is lost. The existing test works around this by dispatching raw MotionEvents with hand-picked 32/48 ms idles, so that all three taps fall inside 300 ms and the first tap on the other square commits the mark itself. That timing is brittle.

I'll make `selected` track the press. It gets set to `squareAt` on press start and reset to -1 on end and on cancel. KingsPuzzle will pass it into PendingMarkCommit. After the delay, the commit polls every 16 ms while a press is down on a square other than the pending one and the pending state is still this move. Presses on the mark's own square don't wait, because a tap past the window has to cycle from the committed mark. When the waited-on press lifts, its tap commits the mark anyway through StateStep mode 0, and a drag or long press takes the mark over.

With that in place, the test can just use "tap:37,244" then "dtap:84,103" and "wait:600". It asserts that the first square's mark is kept and that a white crown shows on the second. The Robolectric, Looper, SystemClock, MotionEvent and Duration imports can go.